Saving a subject-mapping for the DJJ (fund-of-funds style) ledger by attribute fails or writes incomplete rows. The "save by subject attribute" statement now expects the new subject's security code and market code, but the DAO still binds only the original parameters, so the parameters no longer line up with the SQL. Separately, the duplicate-subject-code check reads from the general mapping temp table instead of the DJJ one, so it reports duplicates from the wrong data set. Both need to match the DJJ mapping flow so that saves succeed and validation is correct.

In DJJKmMapZdDao the save-by-attribute path prepares the SQL from kmbZdSqlBuilder.saveMappingKmbByKmAttr(). It binds positions 1 to 19 with the new subject's attributes and the plan code. It then binds positions 20 to 22 with the old subject's attribute, class and currency for the where clause. The builder's statement probably now carries two more set columns for the security code and market code, placed before the where predicates. That means every where parameter is off by two, and the last two placeholders would be unbound. The sibling KmMapZdDao takes the same approach: C_SEC_CODE and C_MKT_CODE go at 20 and 21, and the old-row selectors move to 22, 23 and 24. I'll mirror that exactly so both DAOs stay consistent with the shared builder.

I'm inserting the new values in place rather than appending them at the end because placeholder order is dictated by the SQL text. The set list comes before the where clause, so the new columns must precede the selectors. The explanatory comment about position ranges also has to be updated to 1–21 and 22–24, or it will mislead the next reader. Still to check: the builder SQL's placeholder count really is 24, and newKmb's getters can return null for subjects without a security or market code. setString with null should just write a null, but that is worth confirming against any NOT NULL constraints.

The duplicate check queries md_km_map_temp joined with t_f_sc_km. In the DJJ DAO, though, the temp data lives in md_km_map_djj_temp, so the check is reading the wrong staging table. Switching the table name fixes that, and the rest of the join conditions stay as they are. A test should save a mapping where sec and mkt codes are set and check they persist and the intended old rows are matched. It should also seed a duplicate only in the DJJ temp table and confirm it is reported.